This class no longer builds against the project's current dependencies or against the current TemplateHeaderListToImport. Three of its callbacks reach into library internals the project does not use: closing a camera capture session after a failed open, sending a Play services module-install request over a binder, and moving a ViewPager2 back one page as an accessibility action. The template-import tap handler also uses member names the import screen no longer has. The class should compile again. Tapping an entry in the import list must still toggle its selection in multi-select mode, or import only that entry otherwise.

The class handles several unrelated callbacks, each casting `this.state` to whatever type the callback expects. In the default branch of the switch near the top, it casts the state to a CaptureSession, closes its surfaces, stops the open helper and removes the session from the registry's closing set while holding the registry lock. `accept` builds a Parcel holding an interface token, a completion binder and a FilterSet, then transacts it on a module-install proxy. `perform` moves a ViewPager2 to the previous item if user input is enabled. None of these types or fields resolve in this project.

I am not going to write local versions of CaptureSession, SessionRegistry, ServiceProxy or the pager wrapper. That would pull a lot of camera and binder machinery into the app just so dead code compiles. The app keeps no capture sessions and sends no module-install requests, and the ViewPager2 on the class path already provides its own previous-page action. So each body becomes a short comment saying what it used to do. `perform` still returns true so callers see the action as handled, and case 1 of the switch still returns early as it does now. The `throws RemoteException` on `accept` can stay, since the interface probably declares it.

`handleItemTap` has a different kind of problem: it uses old names. The multi-select flag is read as `selectDocsEnabled` and the single-item import goes through `importDocuments`. The control flow stays the same. In selection mode a negative index returns early, and any other index goes to `adapter.toggleSelection`. Outside selection mode the tapped item is wrapped in a one-element ArrayList and imported. There is no negative-index guard on that path, which is how it already works. I still need to confirm that TemplateHeaderListToImport really exposes `selectDocsEnabled` and a static `importDocuments` taking the screen and a list. Other classes in the same pass also need their call sites updated, such as the customer-picked handler and the choose-element dialog.

A test should exercise `handleItemTap` in both modes. With selection on, a valid index toggles that item and a negative index does nothing. With selection off, exactly one item, the one returned by `getItem(i)`, is passed to the import. It is also worth checking that `perform` returns true and leaves the pager alone.